The data binding class for the "fa song wen da" activity layout, ActivityFaSongWenDaBinding, has no standard static entry points. It exposes its constructor and view fields, but callers have no way to inflate the layout or bind an existing view through the class itself. The same gap appears across the other binding classes in both the mashinam and ai packages. Code written in the usual data binding style, calling inflate(inflater), inflate(inflater, parent, attach) or bind(view), does not compile against these classes. These entry points should be present and behave the way generated bindings normally do.

ActivityFaSongWenDaBinding is an abstract ViewDataBinding. Right now it holds only the field declarations and a constructor that assigns hintText, timeText, titleText and the other views. Nothing connects it to its layout resource. A screen that wants this binding has to go through DataBindingUtil with the layout id and cast the result, or it simply won't compile when it calls the conventional static methods. The root cause is that the static factory layer every binding class normally carries is missing here.

I could make every caller go through DataBindingUtil.inflate or setContentView. That scatters layout ids and casts across the activities, though, and it breaks consistency with the sibling bindings. GptRightBinding, AdapterNodeBinding, CarFragmentBinding and the others are getting the same methods in this pass. So I'll add the usual six statics to this class. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). Next comes a deprecated overload taking a component that calls ViewDataBinding.inflateInternal with R.layout.activity_fa_song_wen_da. Then inflate(inflater) and its deprecated component variant, which passes null root and false for attach. Last, bind(view) and a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). For this I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dorvidor.mashinam.R.

There are a few edge cases. inflate without a root must not attach. bind on a view whose layout doesn't match activity_fa_song_wen_da should fail in the base class rather than return a wrongly typed binding. Each of the other binding classes in both packages needs the same treatment with its own layout id, and that is worth a careful check for copy-paste id mistakes. A test should inflate via each overload and assert that the returned binding's root is the expected layout. It should also check that hintText, timeText and titleText are non-null, and that bind on an inflated view returns an instance of this class.